The order amount binding in the data-binding package refers to its base class, binding component, included-layouts type, text adapter and lifecycle methods by single letters (ab, ak, e, a.d, and methods a, c, d, e, h). Nobody reading it can tell which override is the rebind pass and which is the variable setter. It also has to line up with the standard data-binding library names used by the sibling bindings in the same package. I want this class written against the library's real, named API, with the same behaviour: same dirty bits, same variable id, same tag check.

Right now OrderAmountBinding extends a class called ab. It keeps a static sIncludes typed ak, takes a bindingComponent typed e, and calls ab.a(...) to map seven bound views at indices 0 to 6 with no included layouts and no id-mapped views. It then calls a(root) and d(). The overrides are d() (sets mDirtyFlags to 2 and calls h()), e() (reports whether any dirty bits are set), a(int, Object) (accepts only id 53 and casts to Order), a(int, Object, int) (always false), and c(), which snapshots and clears the flags under the lock. When bits 0x3 are dirty, c() sets the layout's visibility and pushes six strings through d.a(view, text). Four different methods named a and both a class and a method named d make this very hard to follow. Which letter means what is unclear from the names alone. It can only be read off the call pattern.

From that pattern the mapping is clear. ab is ViewDataBinding, ak is its nested IncludedLayouts, and e is DataBindingComponent. The static ab.a with a count, includes and id map is mapBindings. a(root) is setRootTag, d() is invalidateAll, h() is requestRebind, and e() is hasPendingBindings. a(int, Object) is setVariable, a(int, Object, int) is onFieldChange, c() is executeBindings, and d.a(TextView, CharSequence) is TextViewBindingAdapter.setText. The sibling bindings in this package, such as OrderItemBinding, ActivityPayBinding and ActivityOrderPayCreateBinding, move to exactly these names at the same time. So this class has to follow, or it will no longer match the base class the others extend.

I am renaming in place, not adding a local shim that forwards the short names to the long ones. A shim would leave two vocabularies in the package. It would also hide whether each @Override really lands on the intended base method. Every override here already carries @Override, so once the names are right the compiler confirms each one is an actual override of ViewDataBinding. That is the main safety net for a rename like this. Because the class extends ViewDataBinding, IncludedLayouts can be written unqualified here. ActivityPayBinding and ActivityOrderPayCreateBinding spell it fully qualified, and either form resolves to the same nested type.

Behaviour must not move. invalidateAll still sets only bit 1 (the value 2). The order setter still ORs in 0x1, notifies property 53 and calls super.requestRebind(). executeBindings still gates on 0x3, and the visibility and text assignments stay as they are. setVariable keeps 53 as its only accepted id. onFieldChange keeps returning false, since the constructor passes 0 local fields to super. bind still throws unless the tag equals "layout/item_order_amount_0". The constructor order matters too: setRootTag and then invalidateAll run only after all seven fields are assigned and their tags cleared.

Beyond this file, anything that still calls the old short names on these bindings (d(), a(int, Object) and the rest) will stop compiling. Adapters or activities that set the order through the generic variable path need a look, along with any helper in the package that referenced ab or e directly. The remaining generated bindings not yet converted probably need the same treatment so the package builds as a whole.

A test should inflate the layout with the correct tag and check a few things. bind succeeds. setVariable(53, order) returns true and any other id returns false. hasPendingBindings is true after setting the order and false once executePendingBindings has run. It should also check that the six TextViews show the values derived from the Order and that the amount layout is hidden when OrderInfoBindingUtil.jundge returns true. A separate case should confirm that bind on a view with a null or wrong tag throws the RuntimeException.